When the activity is recreated, for example after a rotation, a memo card that comes back on screen shows an empty question side: its recto and verso lose their blocks. Recreation should be invisible to the learner, so the card should come back showing exactly the content it had before.

On recreation CardMemoFragment does not build new child fragments. It looks up the existing recto and verso CardMemoBlockListFragment instances through getChildFragmentManager().findFragmentById on R.id.recto_layout and R.id.verso_layout. The framework restores those children as bare instances, and the blocks they were configured with are lost along the way. Nothing hands them this card's blocks again, so their lists come up empty. My fix is to call configureWithBlocks on each restored child, passing rectoBlockList or versoBlockList together with assetManager, before their views get created. I prefer this to making the children save and restore their own blocks. The parent already holds the block lists and the assetManager, so reconfiguring from there keeps a single source of truth.

The call needs guards. If a block list is null, that child is skipped. The verso fragment may not exist for some cards, so I also check it for null before configuring it. The recto I assume is always present. For testing, I want a check that recreates the host with a memo sequence open, looks up the recto child, and asserts that its blocks_list text still contains the question side.